When the user leaves an exercise or rest screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise can advance or finish unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns. This applies across all the exercise and pause activities.

At present onStop in P2 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone through both, so it keeps ticking while the activity is invisible and can finish the step before the user comes back. The screen already has a pause/continue mechanism. It is driven by isPaused, isCanceled and timeRemaining, and the "continuar" button restarts the timer from the remaining time. I want to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new flag that the pause came from the lifecycle. In onStart I clear that flag and perform a click on R.id.continuar. A pause the user chose stays paused on return, and a canceled timer is never revived. I still need to check that the continue handler actually uses timeRemaining and that countDownTimer is always non-null once the activity is stopped. The same edit goes into every similar exercise and pause activity. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.